Watching an episode or movie in the Brightcove player, the play/pause button and the −10 s button misbehave. Pausing does not reliably flip the button to "play", and going back ten seconds early in an episode does not land at the start, because the seek acts as if there were a live DVR window. On-demand video should pause, show the right icon, and seek back to position 0.

Right now `dvrData` always returns `dvrHandler.dvrData`, whether the stream is live or not. Code elsewhere probably treats a non-null DVR window as a reason to compute seeks relative to it, so a backward seek on a video on demand is shaped by a window that makes no sense for VOD. I'll widen the override to `DVRData?` and return the handler's data only when `isLiveStream` is true. I prefer this over special-casing VOD at each call site, because a live window is the only case where the data means anything. Callers of `dvrData` in the base class and UI need a look to make sure they handle null. `destroyPlayer` has to call `dvrHandler.dvrData.destroy()` directly so that cleanup still happens for VOD.

Separately, `processPlayerEvent` handles `DID_PLAY` and `DID_PAUSE` without ever calling `onPlayerReady`. The play/pause state the controls show therefore isn't driven by these events. I'll call `onPlayerReady(true)` after either branch of the play handling, resume or first play, and `onPlayerReady(false)` after `onPauseVideo`. A test should start an episode and confirm the button shows pause. It then clicks to pause, waits for the paused state and the play icon, checks the position is under 8 s, and presses −10. It expects the position to reach exactly 0, and that pressing play brings back the pause icon.